The view binding for the video play list item looks up its child views through a helper, `a_2.t` from the `j2` package, whose name is unclear. The lookups should go through the standard AndroidX view-binding support instead, so the binding reads like the other bindings and does not depend on an unexplained local utility.

Today `VideoPlayListItemBinding` resolves `video_play_list_item_id` and `video_play_list_item_title` by calling `a_2.t(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on null. The helper's purpose is unclear from its name, and its argument order (id first) differs from the AndroidX `ViewBindings.findChildViewById(rootView, id)`. Other bindings use `a_2.t` or `TouchCallback.findChildView` for the same job, and they are being moved to the AndroidX call at the same time. So I am swapping the import and the two calls here rather than renaming the local helper.

The only thing to watch is the argument order: the root view comes first, then the id. The null-check flow, the cast and the missing-id reporting stay the same. Once every caller has moved over, someone should check whether `a_2` is still used anywhere. A test should inflate the layout and confirm that `bind` returns both text views, and that it still reports the first missing id when a view is absent.